In the history screen, selectNavItem resets the five nav items by wrapping each findViewById call in a `.let` block that does nothing except forward the view. The same wrappers appear in the main screen. This is noise, and it should be reset with plain direct calls in both activities.

Today selectNavItem in HistoryActivity looks up nav_movies, nav_tv, nav_my_list, nav_history and nav_settings one after another. It calls `findViewById<View>(id).let { resetNavItem(it) }` on each, then moves on to highlighting the selected item. The `.let` is not a null guard, because it is a plain `.let` and not `?.let`. It only adds a lambda per line and an explicit type argument that resetNavItem's parameter type already supplies. I'm replacing each line with `resetNavItem(findViewById(id))` and letting Kotlin infer the generic from the parameter. The call order, the number of resets and the highlighting code that follows all stay the same.

MainActivity's selectNavItem has the same five lines, written with a named `item ->` lambda, so I'm tidying it the same way to keep the two activities in step. There is no new edge case, because a missing view would behave the same with or without `.let`. An existing UI check is enough: selecting an item should still reset the other four and leave only the chosen one highlighted.